SlideItem, the animated shot that removes itself after its last frame, still extends Slider and uses Slider's vocabulary: mode, setMode, getMode and setActive. Monsters and the hero now share a common Actor base that holds their shots and speaks of animations and being awake. SlideItem should sit on that same base, with the same behaviour as now, so all map sprites work the same way.

Today SlideItem extends Slider and implements Bullet. onEvent ignores its parameter and switches to mode 1. In update, mode 1 plays the animation in place and, on its last frame, deactivates the item and resets it to mode 0. In any other mode it also moves x sideways by 2. There the last frame is checked before nextFrame, so one more nextFrame runs after deactivation, and the mode is left unchanged. Actor already declares a SlideItem field named sprite for a monster's shot, and Monster has moved from currentAction/changeAction to getAnimation/setAnimation. SlideItem should follow.

I'll make it extend Actor. I'll replace setMode/getMode with setAnimation/getAnimation and setActive with setAwake, and reword the comments to match. I'm assuming setAwake(false) has the same effect as setActive(false). That still needs checking in Actor or Sprite, since update still tests the active field, and I need to confirm setAwake clears it. A test should pin down three things: moving shots still run one nextFrame after deactivation, in-place shots return to animation 0, and onEvent ignores its argument. Anything else that calls setMode on a SlideItem needs updating.